When a screen is left or its coroutine is cancelled during a network call, the broad exception handlers treat the cancellation as an ordinary failure. They write error or status text and keep running instead of stopping. Cancellation should end the work quietly while real failures are still reported.

In CentreRequestCoroutine, the centre fetch and the request send each wrap their suspend calls in try with a catch of Exception. The fetch stores the failure in error and leaves the previous centres in place. The send puts e.message or a fallback text into status. Because CancellationException is an Exception, a cancelled scope lands in those blocks. The coroutine then swallows its own cancellation, writes misleading text into state that may belong to a screen that is gone, and may carry on. The same pattern probably appears in the support send action and the check-in and checkup screens, so those need the same treatment.

The smallest fix is a catch for CancellationException that rethrows it, placed before the Exception catch. An alternative is to check isActive or call ensureActive, but that does not stop the handler from running on the cancellation itself. The finally blocks still run, which is wanted for cleanup. A test should cancel the job while the fetch is suspended and assert that error and status are left unchanged and that the job ends cancelled.